ZTextButton and SecondarySearchEditText read their XML attributes by index, but the shared styleable holder has no entries for them. Add named entries that refer to their declared styleables, so these views can resolve custom attributes from layouts like the other widgets already do.

StyleableAttrs is a final holder of int[] styleable arrays. Some entries are named references to the R.styleable arrays in the district module, such as NitroOverlay, which BaseNitroOverlay reads by index. Others are raw literal sets whose meaning is unclear, like ATTRS_SET_9 and ATTRS_SET_10. ZTextButton reads all caps, colour, ellipsize, text and size type. SecondarySearchEditText reads custom margins, hint, wide padding and right action text. Neither view has a named entry here, so I add textButtonAttrs and secondarySearchEditTextAttrs, each pointing at com.application.zomato.district.R.styleable.

I reference the generated arrays rather than copying literal ids, because the indices the views read must match the declared order in attrs.xml, and literal copies would drift when resources change. The views still need a check that they use these fields and the matching R.styleable index constants. Separately, ZTextButton.getZTextView now returns ZBaseTextView, so its callers may need a look. A test should inflate each view with every attribute set and confirm the values arrive.